HttpRequest.setQuery does not do what its name says. It parses the query string and merges the pairs into the request headers instead of the URL, so servers never receive query parameters. A caller who passes "a=1&b=2", with or without a leading "?", should get those parameters appended to the request URL, after any query the URL already has. A null query should still be ignored.

Right now setQuery calls HexChars.parseQuery, which strips a leading "?", splits on "&", URL-decodes each name and value, and returns a Hashtable. addHeaders then merges that table into the headers, replacing any header with the same name. That is why the parameters never reach the server. Decoding also works against the goal, because the string should go onto the URL already encoded, as the caller gave it. So I'll stop parsing. I'll drop the optional leading "?" and append the rest to url, joined with "?" if the URL has none yet and "&" if it does. A null query leaves the request unchanged.

With that, parseQuery has no caller. I'll probably remove it along with its URLDecoder and Hashtable imports, after confirming nothing else uses it. The constructor comment that says setQuery can replace default headers also has to change. A test should cover appending to a bare URL and to a URL that already has a query, a leading "?", and a null query leaving the URL unchanged.